On the Base screen the tension result appears in the overall-load field and the overall load appears in the tension field. The LYNX conductor also cannot be picked from the cable list. Results should land in their labelled fields, and LYNX should be selectable like the other conductors.

In onCreate, z4 (tension) is bound to R.id.z6 and z6 (overall load) to R.id.z4, so whatever the calculation writes to z4 shows up under the overall-load label, and the reverse. The fix is to bind each field to the view with its own id. The other option would be to swap the values at each place they are written, but that keeps a trap in the bindings for anyone who reads the code later. End and Angle have the same crossed lookups and need the same correction.

The spinner list in ls_subject has no LYNX entry. Passing's cal_cable already has an index 12 branch that this list never reaches, and Base probably has a matching branch. I place LYNX after WOLF. The positions of the copper entries below it then shift, so I still need to check each index branch in cal_cable against the new order, in every screen that shares this list. Tests should check that tension text lands in R.id.z4 and overall load in R.id.z6. They should also check that choosing LYNX produces fresh results, not values left over from the previous run or null.